Every model accessor here wraps super.getModel in an explicit cast back to the same class it just passed in, for example GraphQLTextWithEntities. These casts are noise across many GraphQL model classes, and they hide any real type mismatch. The accessors should read without redundant casts and behave exactly as before.

In this class, getHintText, getSecondaryHintText and getTertiaryHintText each call super.getModel with a field key, GraphQLTextWithEntities.class, tree type 129 and slots 0, 1 and 3. Each then casts the result to GraphQLTextWithEntities. Related classes do the same thing with getModel, getEnum and tree.getResult. That the casts can go probably means the base helpers are generic in the Class argument and return that type directly. I still need to confirm this in BaseModelWithTree and the tree class before relying on it. Only the casts come out. The keys, class arguments, type tags and slots all stay exactly the same.

The fix is a sweep across every model that uses this pattern, GraphQLShaderFilter, GraphQLCharity and the rest, not just this file. The alternative, keeping the casts for readability, just duplicates the Class argument. No runtime behaviour should change, and a null result stays null. The main check is that everything still compiles. A test only needs to confirm that each accessor returns the same instance from the same slot as before.